The library tab's data binding class looks up its views through R.ViewIds. Other bindings in the project use res.Id2 for the same job. Neither matches the standard generated R.id class, so these bindings don't line up with the project's resource IDs. LibraryFragmentBinding should use R.id, as the other bindings should too, so that each slot maps to the real view IDs in the library layout.

Right now the static initializer in LibraryFragmentBinding fills sViewsWithIds with twelve entries. They run from rl_top at slot 1 through frame_container at slot 12, and every key is read from R.ViewIds. The consent, blocked-users, radio-group and quiz bindings use the same unusual holder class, and the channel-header and web-view bindings use res.Id2. It's unclear what those classes are. What matters is that the layout inflater and the R class contain standard R.id constants, and those are the values the view tags and mapBindings should agree on. I'll change each key to R.id.<name> and keep every slot number as it is. The constructor reads the bindings array by those indices, so renumbering would break it. I'm not renaming or reordering anything.

This has to happen across all the bindings in the project, not in this class alone. The view-binding classes ItemCategoryListBinding and ItemSubCategoryListBinding also import ViewBinding and ViewBindings from m4, and those should come from androidx.viewbinding. Once the switch is done, I'll search for any leftover uses of R.ViewIds or res.Id2 and delete the holder classes if nothing else references them. Each id name also needs to exist in the corresponding layout XML, or R.id won't compile. A good test inflates the library fragment layout through this binding and checks that fields such as ibSearch, tabs and libraryPager are non-null and are the views carrying those ids.